On the Goggles routine settings screen, picking a heat or vibration level in the number picker does not keep the chosen level. The wrong setting ends up on the routine card. The level the user picks should be the one stored and used when the routine starts.

In GogglesBaseFragment, the heat and vibration picker dialogs are built from heatList and vibrationList. Their item-selected callbacks pass the picker's itemPosition straight to onItemSelectedListener. Callers probably treat that second argument as the level's value, not its index. So picking the third heat entry stores 2 as the value, which probably does not line up with GogglesModes.HeatLevels. The fix is to map the position through heatValues and vibrationValues and pass heatValues[itemPosition].value or vibrationValues[itemPosition].value.

I map at this single point instead of in every caller, so each listener still receives a ready value. This relies on heatValues and vibrationValues being in the same order as the display lists and the same length. That needs a look, because a mismatch would give a wrong value or an out-of-range index. The test should open "Calm Mind", set the heat picker to 2, and tap OK. It then checks that the card's defaultHeat is HeatLevels.HIGH and that Start reaches the player.